The heartbeat match fragment has parameter names that mislead. The constructor and factory take a "title" that the base class uses as a page node. The match list handler calls its list "badges". Boolean handlers use vague names like "update" or "show" that don't say what the flag means. The onConnected callback calls its second argument a room id. The match-limit guard also checks the holder for null twice. Please make the names say what the values are and simplify that condition, with no change in behaviour, so readers stop misreading this fragment.

Several names in this fragment describe the wrong thing. The constructor and the static create method take a String called title and pass it straight to the CommonMvvmFragment superclass. The sibling fragments treat that argument as a page node, so I'll rename it pageNode here too. The other heartbeat fragment is getting the same rename, and keeping the two aligned makes them easier to compare. The applyMatchedUser parameter is called badges, but it is a list of RandomMatchEntity. Its handling stays as is: only the first element goes to mMatchingViewHolder, and a null or empty list does nothing. So "list" is the honest name.

The Boolean handlers need the same care. updateFirstPageVisibility hides the first page when its flag is true, and the comment in the else branch talks about auto-match, so the flag is really autoMatch. onStartMatchEvent's flag decides whether startMatch runs, so it becomes start. onMatchLimitShow's flag decides whether to show the limit, so it becomes show. In onConnected, the overridden callback's parameters become entity and matchTime. The body builds its bundle from mViewModel.matchList rather than from the entity, so renaming them changes nothing. Before I settle on matchTime, I still need to check what the callers pass as that long.

The one change that is more than a rename is the guard in onMatchLimitShow. It currently reads "holder is null, or holder is not null and not running". Because || short-circuits, the second null check can never fail whenever it is reached. Simplifying it to "holder is null or holder is not running" gives the same truth table. That keeps the documented rule: a running countdown is never restarted by repeated emissions, and a missing or stopped holder causes showMatchLimit. I'm deliberately not moving the logic into the view holder or adding a helper, since this is meant to be a naming cleanup.

None of these renames touch public signatures beyond parameter names. Java callers bind by position, so create and onConnected callers need no edits, and the override still matches the interface. Anything that relied on parameter names via reflection is very unlikely, but worth a quick search. Because behaviour is meant to be identical, tests should pin down three things. First, showMatchLimit is called when the holder is null and when it is stopped, but not when it is running. Second, an empty or null match list leaves the matched user unchanged. Third, a true autoMatch hides the first page.